The code that builds field definitions for shape columns writes the shape type as the bare number -98 in several places, including the SDE feature class, the SDE table and the IMS geocoder. This is hard to read and easy to get wrong. Shape fields should use a named constant, with no change in behaviour.

Today SdeFeatureClass maps SDE column code 8 to -98 in readFields. In toFields it maps the default case, which covers code 8 and any unknown code, to -98. SdeTable does the same in two places, and IMSGeocoder builds its SHAPEFIELD with -98. Most other branches already use named values such as Types.DATE and Types.BLOB, though -98 is not the one literal left, since getFields still uses 0 and IMSGeocoder uses 4 and 12. Anyone reading it has to know it means "shape". I'll import com.esri.mo2.data.feat.Field and use Field.TYPE_SHAPE at each of these sites. First I need to confirm that the constant holds -98, because any other value would change what callers see.

This is a naming change only. The existing differences stay as they are: readFields sends unknown codes to Types.NULL, getFields sends them to 0, and the default cases send unknown codes to the shape type. The comments that still say -98 stay correct if the constant equals that value. Other code probably still compares against -98 directly and needs a look. A test should check that code-8 columns and the geocoder's SHAPEFIELD report Field.TYPE_SHAPE and that the value is still -98.